The table class that Config uses for its primary, secondary and tertiary tables has an opaque name, dita_ab. Its two public methods are both called dita_a: one looks up or adds a name and returns its index, the other empties the table. Anyone reading Config, for example the constructor or clearTables, cannot tell what these calls do without opening the class. I want the class and its two operations to have names that say what they do, with behaviour left exactly as it is. Callers of Config's table getters and setters must then use the new type name.

Today Config holds three dita_ab instances: primaryTable, secondaryTable and tertiaryTable. It creates each one fresh in its setup code. It then calls primaryTable.dita_a(strings[2]), dita_a(strings[0]) and dita_a(strings[1]) to fill punctuationIndex, wordIndex and spaceIndex. In clearTables it calls the no-argument dita_a() on all three tables. The class itself is a small synchronized wrapper around a HashMap from String to Integer. The one-argument method returns an existing index or gives a new name the next index, which equals the current map size. The no-argument method clears the map.

The problem is naming only. One identifier, dita_a, is overloaded for two unrelated operations: an idempotent lookup-or-insert that returns an int, and a destructive clear that returns nothing. At a call site the only difference is whether a string is passed. That is easy to misread in clearTables next to the constructor. The class name dita_ab says nothing at all, and it appears in the public fields and in the getters and setters of Config. So it leaks into every caller.

I could leave the names alone and add comments at each call site in Config. That fixes nothing for other callers, and the overload stays a trap. I could also keep dita_ab and dita_a as thin forwarding wrappers next to new names. But that keeps two names for one concept and adds nothing here. So I rename for real. The class becomes NameTable, the lookup becomes nameIndex(String), and the clear becomes clearNames(). The class comment already calls it a table of names, so the new names match what the class says it is. Both methods stay synchronized and keep their bodies, since the comment says both parser threads use the table.

Inside Config I have to update the three field types, the three constructions, the three index lookups, the three setter parameters, the three getter return types, and the three clear calls in clearTables. Outside this file, any code that names dita_ab, declares a variable of that type, or calls either dita_a method on it needs the same edit. I still need to search the project for those uses, including any import of the old class name. I should also check whether dita_ab appears in any serialized form or reflective lookup, because a rename would break that silently.

Because behaviour must not change, a test should pin down what is already true. nameIndex returns the same index for a repeated name. Distinct new names get increasing indexes starting from the current size. After clearNames, the next new name starts again at zero. For Config, the test should check that a freshly built instance gives punctuationIndex, wordIndex and spaceIndex the values they had before. The order of the calls fixes those values, so the first lookup, on strings[2], gets index 0.